On the confirm-order page, tapping the coupon entry should open the app's own order coupon page for the current preview (its coupons, the chosen cart items and the payment picked). Today it goes through the MRN page launcher instead. The choice should come back to the confirm page as a result, so the order can be recalculated with the coupon the buyer picked.

Right now the coupon handler fills previewOrderData with the cart item ids and the selected payment type, then calls MrnPageLauncher.openCouponPage(this, previewOrderData). I want the native coupon page reached through our router instead. I'll call NavigationRouter.getInstance().openCouponPick(previewOrderData, this), which is backed by the route-based openCouponPick on the router. That puts the order preview under "key_order_preview" and the cart ids under "key_cart_id_str". It serializes the payment from paymentList whose type matches paymentType, and starts the page for result with request code 10087. How NavigationRouter relates to Router still needs a look. Going through the route table keeps the page addressable like the others and drops the MRN import. The existing comment says selectedPayment must be non-null. The router also skips a null paymentList or null entries. I'll make the same small edit in reportCreateOrder, moving from ReportManager.reportCustomEvent to ReportManager.report, probably the reporting call the rest of the code uses.

A test should open the page from a plain activity and assert the started intent uses request code 10087 and carries "11,12" as the cart id string. It should then build the coupon activity from that intent. The page should not finish, should show the matching payment type, and should list the preview's coupons.